The spam filter's filter method returns the bare strings "Ok" and "Ignore" as its results. These values are meant to be the same as the ServiceFilter outcomes, but nothing enforces that, so a typo or a rename could quietly break callers that compare against them. The filter should return the shared ServiceFilter values so it stays consistent with the other filters.

SpamModule.filter returns the literal "Ok" in two places: when the message is not a Request, and at the end after the timeout clearing. It returns "Ignore" when a request is already past a rule's limit. When the limit is reached exactly, it stores the request and returns spamRule.spamResponseKey. The class implements ServiceFilter, which defines OK and IGNORE, so the literals copy those values instead of referring to them. Callers that check results against the interface values only work because the spellings happen to match. BlackList does the same thing and gets the same fix, which also removes its comment saying the strings equal ServiceFilter.OK and IGNORE.

I'll refer to the inherited OK and IGNORE directly. Adding local constants would only move the duplication somewhere else. The comment in the rule loop also names "Ignore", so I'll change it to IGNORE. The spamResponseKey path stays as it is, and the return values do not change. A test should check that a non-Request message yields ServiceFilter.OK, and that a request over the limit yields ServiceFilter.IGNORE.